When a room manager changes the room notice in the settings and saves it, the other people in the room do not see the new notice. They should see "System: <new notice>", and the room's stored description should change to match.

The presenter's room-message switch handles type 30 by handing the raw message string straight to roomView.showNotice(0, message). A type 30 message is what goes out when a manager saves the room. Its payload is a JSON object holding roomInfo and sender, not plain notice text, so the raw message is the wrong thing to display. The local roomInfo also keeps the old description. I'll parse the message and take the roomInfo object. I'll build a KtvRoomInfo from it so the field mapping (the server sends "desc") stays in one place, instead of reading keys by hand. Then I update roomInfo's description if roomInfo exists, and show the notice. If the payload's roomInfo is missing, or the JSON is malformed, nothing is shown, and only a malformed JSON error is logged.

On the menu side, "room settings" should go through the live view's showSettings rather than opening the edit activity from the dialog. The test needs to drive the whole flow. Alice edits the notice and saves. Bob receives a type 30 message whose payload contains "desc":"Duets tonight at nine". The room shows "System: Duets tonight at nine", and the server's stored room desc is updated.